The order comment screen has three problems. It cannot be opened through the router, so other modules have no way to reach it by the path they use, "/mall/StoreCommentUI". When it is opened without any goods JSON, it asks to close but still runs the rest of its setup. And if the user types a comment and taps submit while the field still has focus, the text is treated as missing, so the comment is blocked as blank. Fix all three so the screen routes, closes cleanly and submits what was typed.

The screen is not registered with ARouter, so a navigation to "/mall/StoreCommentUI" finds nothing. The other mall screens are getting route annotations at the same time, so I will annotate this class with that path too, following their pattern. Any callers that still start the activity by class with the "json" and "orderId" extras should keep working, because the extras are read the same way.

In setup, an empty "json" extra leads to finish(), but finish() only schedules the close. The code then goes on, and a null string reaches the JSONArray constructor and lands in the catch. Returning right after finish() ends setup there. The catch is still needed for malformed JSON, and I should probably check that nothing after that point, such as the submit listener, is needed when the activity is closing anyway.

The adapter saves each EditText's content into its CommentBean only when the field loses focus. The field the user is typing in never loses focus before the submit click, so its text is missing when the validation loop runs. I could save on every keystroke with a TextWatcher, but recycled rows make that risky, since a watcher tied to an old position can write to the wrong bean. Instead, in the submit handler I will clear focus on getCurrentFocus() when it is non-null, before the validation. That runs the existing save path first. I will also update the adapter comment to match. A test should cover three things: typing into one field and tapping submit sends that text; an empty extra closes the screen without parsing; and the route resolves.